The wheel's rotation code writes the number of milliseconds in a minute as bare literals, twice and in two forms (a long and a float). I want one shared, named value for it, so the timing cannot drift between copies and the intent reads clearly.

BaseWheelObject.BeforeDraw takes the current time modulo 60000L to get the milliseconds into the current minute. It then sets turnZ to 360 times angleSpeed times that fraction of a minute, wrapped with % 360. The same quantity appears twice, once as 60000L and once as 60000.0f. I will use a single constant, utils.MILLS_IN_MINUTE, in both places. Other places that hard-code a minute in milliseconds probably need the same treatment, which I still have to check.

Dropping the float literal needs care. The division must stay floating point. Right now it is, because 360.0f * angleSpeed * f is evaluated left to right and becomes a float before the divide, so a long constant works. If someone later regrouped the expression as f / MILLS_IN_MINUTE, it would become integer division and collapse to zero. A test should pin down that angleSpeed 2 with f = 15000 gives 180 degrees. It should also check that turnZ stays in range near the end of the minute.